Our code keeps a home-grown collections helper, ArrayUtils2, that only duplicates list-building utilities the Kotlin standard library already ships. It should go away. Call sites such as the background image list should use the standard library. Resulting lists must keep the same contents and order.

BackgroundImages.backgroundResIds currently builds its four drawable IDs through ArrayUtils2.listOf. The Javadoc says position n holds gen_bg_image_(n+1), so whatever replaces that call must keep array order exactly. CollectionsKt.listOf over an array does that. It returns a read-only list, and I probably want to check that nothing writes into backgroundResIds. I am not adding my own wrapper, because the point is to stop keeping a private copy of standard-library behavior.

The same swap has to happen at every ArrayUtils2 call site. listOf maps to CollectionsKt.listOf, toArrayList to arrayListOf, fromArray to listOf, and lastIndex to getLastIndex. After that the helper class can probably be deleted, once a search finds no other callers. A test should pin backgroundResIds to exactly gen_bg_image_1 through gen_bg_image_4, in that order.